Several of the Android platform bridge classes still carry casts that the compiler no longer needs. Examples are casts of the activity and location result lists, a raw iterator over the sensor listeners, and boxed-value casts on the engine executor results. This adds noise and raw-type warnings. The code should read cleanly with generic types and no warnings, and its behaviour must stay exactly as it is.

In the motion manager, both loops over `result.getProbableActivities()` cast the returned value to `List<DetectedActivity>`. That cast is probably a leftover from when the accessor returned a raw type. Since the element type is already known, I'm dropping the casts and the now-unused `java.util.List` import. The confidence conversion also has an explicit `(double)` on `confidence`, but dividing by `100.0` already promotes the int, so the result is the same. Everything else stays as it is: out-of-range activity codes still normalize to unknown, the first match still supplies the confidence, and there is still one post per entry.

The same cleanup applies elsewhere. The location listener's loop gets the same cast and import removal. The sensor manager's iterator becomes `Iterator<NativeSensorListener>`, which removes the element cast. In `EngineUtils`, the `Boolean` and `Integer` casts on `TLDoObject` depend on that method being generic in its return type, and I still need to confirm that it is. Null handling in `IsMonitoringTrips` and `IsSynchronized` stays the same. Existing tests should pass unchanged. A build with unchecked-warning checks should come out clean.